Across the exam and alert screens, the network poller resumes the banner ad every time it finds the device offline, right after hiding that ad. The ad should be paused and resumed only with the activity's own pause and resume, not by the offline check.

The poller posts to mHandler on each pass. When the device is offline, the posted code sets adView to GONE, shows tv2 and changes the scroll padding. Then, if the `paused` flag is false, it calls adView.resume(). That flag is set in onPause and cleared in onResume, and this guard is its only use. So while the activity is in the foreground and offline, every pass resumes an ad that is hidden and was already resumed in onResume. Going offline never pauses the ad, so these calls do nothing useful. I am removing that call and the flag together, because the flag has no other job. Keeping the flag would leave dead state that could drift from the real lifecycle.

onPause still pauses the ad before super.onPause(), and onResume still resumes it after super.onResume(). The same pattern exists in alert3 and the other Exam screens, so they all need the same edit. The online branch probably does not touch the ad lifecycle, but I still need to check that. A test should confirm that repeated offline polls never call adView.resume(), and that each pause and resume cycle calls pause and resume exactly once.